Tasks returned by CropView.startTransitionTask can hang forever. When a second call comes in before the first transition ends, the first caller's task never completes. Hiding a path that is already gone also never completes, because no disappearing transition runs. Every caller should get a task that completes.

Right now startTransitionTask swaps completionSource for a fresh TaskCompletionSource on each call. The comment explains this keeps an earlier caller's task from being completed by a later transition. The catch is that the older source is simply dropped. If its own transition is cut short or superseded, nothing ever sets its result, and whoever awaits it waits forever. A second gap appears when the posted setPathVisible hides animatedPath while its visibility is already GONE. There is probably no disappearing layout transition then, so the completion that normally comes from the transition listener never fires.

I keep one source per call, but I chain them: when the new source's task finishes, the previous one gets trySetResult too. trySetResult tolerates a source that already completed normally. Inside the posted runnable, I record whether the path was GONE before calling setPathVisible. If we are hiding and it was already gone, I complete the new source directly. Tests should cover two overlapping calls where both tasks complete, and a hide on an already-gone path completing without a transition. The handler-null branch still needs a check to see how it completes.